The teaching module's Robolectric screen tests are unreliable when run together. Screens opened by one test are never torn down, so they stay registered on the EventBus. Later tests then react to events meant for other screens. The module's tests also need their own people in the stub data: a secretary, a second teacher and two residents. These must not be added to the shared seed, because other modules' tests count the seeded rows. One more problem: reading a list's row count before the list has an adapter crashes the test. Suites should pass in any order.

Today `TeachScreens.start` starts the shared `TestServer` and logs the given phone in with its password, and nothing else. `launch` builds an activity with `Robolectric.buildActivity(...).setup()` and returns the controller. `TeachTestSupport.open` does the same and returns `.get()` directly. Nothing keeps track of these controllers, so each activity stays alive after its test. Any activity that registers with the EventBus in its lifecycle probably stays subscribed. A later test's post can then reach a stale screen, which may crash or change state behind the test's back. That would explain failures that depend on test order.

My fix is to record every controller that `launch` and `open` produce in a shared `opened` list. A `closeAll` then pauses, stops and destroys each one, and clears the list. Every test class's `@After` must call it before `server.stop()`. That touches all the screen test classes, including those whose `tearDown` is currently an expression body, which becomes a block. I wrap each controller's pause, stop and destroy in `runCatching`, because a test may already have finished or destroyed its activity, and one failing destroy should not stop the others from closing. I prefer this to unregistering subscribers one by one, which would need knowledge of each activity's internals.

For the people data, adding the module's secretary, second teacher and residents to the global seed would change the row counts other modules' tests assert. Instead `start` reads a `people.json` resource beside `TeachScreens`. For each top-level key it inserts the objects into the store table of that name, and it does this before logging in, so the login can find these users. The resource has to exist at that classpath location. The `!!` makes a missing resource fail loudly.

`count` currently casts the adapter unconditionally, so it throws if the test polls before the adapter is set. Returning -1 in that case lets `waitFor` conditions keep polling instead of crashing. While I'm in these tests, I also switch the toast asserts in `TeachActApproveActivityTest` to `waitFor`, since a toast may appear just after the stored state changes. Tests should confirm that the suites pass in any order.